The static create methods on the injector and factory classes name their argument just "provider". Callers and readers can't tell which dependency it supplies. Each parameter should be named after the field it fills, such as viewModelProvider, so the wiring reads clearly and matches the constructors.

In ProductsWorkflowActivity_MembersInjector, the static create method takes a Provider of the NavigatingViewModel typed over ProductsWorkflowView.Intent, ViewState, ProductsWorkflowDrivers.Response and ProductsWorkflowNavigation.NavCommand. It calls that parameter "provider" and passes it straight to the constructor, which stores it in the viewModelProvider field. The bare name says nothing about what is injected. It also differs from the constructor's own parameter name, so two names describe the same value. The same pattern shows up in many factories and injectors, for example RefinanceApiRepo_Factory and the SharedPreferences-backed pref factories.

I only rename the parameter to viewModelProvider and update the argument in the constructor call. The type, the cast to MembersInjector and the behaviour stay as they are. Call sites pass the argument by position, so they don't need changes. I apply the same renaming, field name plus "Provider" where the field already follows that pattern, across the related classes for consistency. Nothing changes at runtime, so compiling the project is the main check. Any existing injection tests should still pass.